The ID3 frame fields have misleading names. The per-frame status bits read from the tag are named as if a set bit means "preserve", when a set bit means the frame should be dropped when the tag is altered. A separate field named as an "alter preserved" flag really means the frame is a simple, supported one. Rename them so the code says what it does and nobody "fixes" the writer by inverting it.

Today `parseFlags` sets `tagAlterPreserved` and `fileAlterPreserved` when the status bits are set: 0x80 and 0x40 for version 3, 0x40 and 0x20 for version 4. In ID3v2 a set bit means the frame is to be discarded on alteration. So the writer's `if (frame.tagAlterPreserved) continue;` is correct, but it reads as though it throws away exactly the frames meant to be kept. `isAlterPreserved` has nothing to do with those bits. It is true when the ID is in `SIMPLE_FRAME_IDS` and the frame is neither compressed nor encrypted, or when a frame is built fresh. The tag parser uses it to decide whether a frame is sorted into the text and TXXX collections.

I could flip the booleans so the old names become true. That would mean negating every use, including the debug "t"/"f" printout, for no change in behaviour. A rename to `discardOnTagAlter`, `discardOnFileAlter` and `known` keeps the logic exactly as it is. These fields are public, so every reader in the project probably needs updating too. A test should pin down that a version 3 frame with 0x80 set, or a version 4 frame with 0x40 set, is skipped on write. It should also check that freshly created frames, which call parseFlags(0,0), are written and treated as known.